The settings tests exercise the modify-info screen twice. One test changes the name, phone and password. Another opens the same screen to check that it shows the user's current name and phone (issue 22.2) and that a password change shows its own message. Both repeat the same navigation and the same password-change steps, so the suite runs that flow twice and the two copies can drift apart. I want one test that covers all of it: the prefilled name and phone, the phone change reaching the server, and the password change with its message.

Today `modifyChangesPhoneAndPassword` opens settings, reaches `mypageInfoModifyFragment`, settles and binds `FormBinding`. It types a new name into `inputTwo` and a new phone into `inputFour`, clicks `change_info_button`, and waits until the stub account's `tel` is "01055500009". It then fills `inputThree`, clicks `check_current_pw`, fills `inputOne` and `labelFive`, clicks `labelTwo`, and waits for the stored password to change. `modifyShowsTheUserAndThePasswordMessage` does the same navigation with `tv_move_info`. It waits for `inputFour` to show "01055500001", asserts the name "김앨리스" and that no dialog is up yet, then runs the same password steps and checks what follows.

I am folding these into the first test and deleting the second. In the merged test, the prefill wait and both assertions come right after binding the form and before any typing. The order matters: the user's data probably loads asynchronously, so waiting for the phone to appear first keeps a late load from overwriting the values I type. The "no dialog yet" check only means something before any button is pressed. After the phone change, the password block and the second test's own closing checks follow unchanged.

One thing needs care. The password step now runs after the info change on the same form and the same stub account. The current password "alice1234!" should still be valid, since only `tel` and the name were touched. The doc comment above the merged test should name issue 22.2 so that the link to the issue is kept. The other test files are being tidied of duplicated flows in the same spirit, with shared helpers for opening search and picking the album image, but this file needs no new helper.